The confirmation checks in AddDiskChecks compare the result of VOptionPane.showConfirmationDialog against the bare literal 30000 to detect a "yes". This magic number hides what it means and will break silently if the dialog's return codes ever change. The reboot and initialize prompts should be checked against the option pane's named yes answer, matching the other disk dialogs.

Right now AddDiskChecks shows two confirmation dialogs, one for the encapsulation reboot and one for initializing the disk. Each one sets encapreboot or init, plus action, only when showConfirmationDialog returns exactly 30000. Nothing in the code says why 30000 means consent, and the other disk dialogs only carry comments restating the same value. I'll compare against VOptionPane.YES_ANSWER instead. That keeps the rule in one place, the class that produces the value, and I don't want to add a local constant per dialog. Behavior only stays the same if YES_ANSWER equals 30000, so I need to confirm that before relying on it.

The same literal appears in the remove-disk, replace-disk, add-disk content panel and DiskAddInfoDialog checks, and all of them should switch together so no path keeps the raw number. A few comments there still mention 30000 and probably need rewording. A test should pin down that a yes from each prompt sets the flags and that any other return leaves them unset.